The finished-orders list does not show the car photo for an order. Where an order's car has an image URL, each row type in the adapter is meant to load that picture into the row's car image view, showing the default car icon while it loads and if it fails. Today the request chain ends in a call named `a` that does not deliver the image into the row's car image view the way it should. Every order row type with a car image URL should display the car photo.

In the adapter each of the four row-building paths reads the image URL from `getCarBaseDTO()` and guards against a null DTO, an empty string and the literal text "null". If the URL passes, it builds a request with `imageLoader.load(...)`, swapping "https" for "http", and sets `car_easy_driver_caricon` as both placeholder and error drawable. It then ends the chain with `.a(holder.carImage)`. Otherwise it sets the default icon directly on `holder.carImage`.

The trouble is that last call. The name `a` is unclear, and it is not the builder's terminal call that binds a request to an ImageView, which in this loader's fluent API is `into`. Without a proper terminal call the request is never attached to `holder.carImage`, so rows either fail to build or never get the photo. The same line appears four times with identical wording, so all four row types share the fault.

The fix is to end each chain with `into(holder.carImage)` and leave everything else alone: the null/empty/"null" guard, the scheme swap, the placeholder and error drawables, and the else branch all stay as they are. I considered pulling the four copies into one helper, since the code repeats itself so closely. But the task is only to make the photo load, and a refactor would widen the change for no behavioural gain. I keep the call sites as they are and correct the method name in each.

For edge cases, the missing-URL cases already fall through to `setImageResource` with the default icon, so they are untouched. Rows are recycled by a `BaseAdapter`, and binding through `into` probably also lets the loader cancel an earlier pending request on the same view, so a stale photo should not land in a reused row. That is worth checking against the loader's behaviour. The scheme replacement keeps its existing effect on any URL containing "https".

Other parts of the project change alongside this. The modify-order activity now builds its fragment with `ApplyMainFragment.newInstance(order)`, and new step panels are introduced under the rent execute-task package. I should still check that nothing else in the module calls the loader chain with `a`. A test should cover two cases. With a non-empty URL, the adapter should issue a load for the http form of the URL, with the default icon as placeholder and error, delivered into the row's car image view. With a null DTO, an empty URL or the string "null", the view should simply get the default icon. This should be checked for each of the four row types.